Fragment lifecycle stages (attached, detached, paused, resumed, started, stopped, view created) are currently pushed through a dedicated stage notifier singleton. That notifier is separate from the channel the rest of the session-tracking code uses for its events. Anything that wants lifecycle transitions alongside other session events has to subscribe in two places. It also cannot rely on a single ordering across both. The fragment tracker should publish each lifecycle stage on the shared session event bus, so subscribers get every stage in one place. The set of stages and when they fire must stay the same.

Today each callback in FragmentLifecycleTracker does its per-fragment work and then ends by calling LifecycleStageNotifier.getInstance().notifyStage(...) with the matching LifecycleStage. That covers ATTACHED, DETACHED, PAUSED, RESUMED, STARTED, STOPPED and VIEW_CREATED. The resume callback also installs the window callback before notifying, and afterward lazily creates CrashTableMigration.instance with an argument of 10 if it is still null. The need is to route these stages through SessionEventBus instead, so lifecycle transitions travel on the same channel as other session events rather than through a parallel notifier.

I'm keeping the change narrow: each notifyStage call becomes SessionEventBus.getInstance().post(...) with the same enum value, in the same spot at the end of each callback. Event order relative to the per-fragment work doesn't move. That includes resume, where the post still happens after WindowCallbackInstaller and before the CrashTableMigration lazy init. I'm not wrapping the stage in a new event type, because posting the LifecycleStage value directly keeps subscribers simple. This is probably what the bus already accepts, but I should confirm that post takes a plain object or enum. I should also check whether it dispatches synchronously the way notifyStage did. If it queues events instead, listeners that assumed immediate delivery during the callback could behave differently.

Other pieces have to follow. Every listener registered with LifecycleStageNotifier needs to subscribe to the bus and filter for LifecycleStage values. After that, the notifier is probably unused and can be removed, but I need to look for other callers first. A test should drive each fragment callback and assert that exactly one matching LifecycleStage is posted on the bus. For resume, it should also check that the post comes after the window callback install and that CrashTableMigration is still created only once across repeated resumes.